The app-start runner can only tap views by id or type text into them, so a -Dtaps sequence cannot go back from a screen. Walking paths like "open a feed, return, open another" is therefore impossible. It should accept "back" in -Dtaps to press the device back key.

Today AppStart's loop over the taps first skips some entries (the continue branch is only partly visible), then prints "Tap: …". Next it splits the tap on "=" to get optional typed text and on "#" to get an index. It resolves the id name through getResources().getIdentifier against the current screen's package. A plain word like "back" would go through that id lookup and most likely find no such id, so there is no way to express a back navigation.

I'll treat the literal "back" as a special token, checked right after the "Tap:" print and before any splitting. It calls onBackPressed on the current screen, then hands the screen to follow so the runner reaches, prints and screenshots whatever comes next, as it already does after a normal tap. Then it moves on to the next tap. An exact equals match is enough. The javadoc should list "back" next to the other forms. A test should check that "back" after a tap returns to the previous screen and that it does not clash with id-based taps.